Activities are still being tracked and closed through the app's own AppManager in com.torvibex.healthymall.utils, while the new BaseActivity registers screens with com.rallalor.util.ApplicationManager. After a group order is placed, the group booking list and detail screens must still close, so that going back from the cashier does not return to them.

In GroupOrderExActivity, once the order succeeds, the code calls AppManager.getAppManager().finishGroupActivity(MyGroupBookActivity.class, GroupBookDatilActivity.class) and then finish(). The new BaseActivity registers each screen with ApplicationManager in onCreate and removes it in onDestroy. So the old AppManager probably no longer holds these activities, and finishing by class through it would do nothing. I am switching this call, and the ones in AppraisTwoActivity, ActDialog and WXPayEntryActivity, to ApplicationManager.getApplicationManager(). I am not keeping two registries in sync, because one list of live activities is easier to reason about.

ApplicationManager gets a finishGroupActivity(Class<?>...) that loops over finishActivity(cls). The call site stays a one-line swap, with the same order: close the group screens, then finish(). Other callers of the old AppManager still need checking. A test should confirm that after a successful group order, both group booking screens are gone from the back stack.